In the Model activity, a few spots declare a local and then assign it on the next line, sometimes starting it as null first. This happens for the fragment manager and transaction when refreshing the select-mode fragment, and for the Bluetooth adapter in the on/off helpers. The task is to tidy these into direct declarations so the code is shorter and easier to read, with no change in behavior.

In the block that refreshes the select-mode fragment, the code declares a FragmentManager and a FragmentTransaction, then assigns each one on its own line. The manager is used only once, to call beginTransaction. In setBluetoothOff and setBluetoothOn, BA is first set to null and then reassigned straight away from BluetoothAdapter.getDefaultAdapter(), so the null never does anything. I plan to chain getSupportFragmentManager().beginTransaction() into a single declaration of ft. I will also assign BA directly when it is declared. After that the FragmentManager import has no use in this file, so it has to go, or it will be left as an unused import. FragmentTransaction is still used, so its import stays.

The order of calls stays the same. The transaction is still detached, attached and committed on a new SelectModeFragment. BA.isEnabled() and BA.enable() are still called on whatever getDefaultAdapter returns, including the case where it returns null, which I am deliberately not touching here. This is a pure refactor, so no new test is needed. The app only needs to build and behave exactly as it did.